The list screens disagree about which adapter base they return from createAdapter(). Each one imports BaseListAdapter from a different package, so they don't line up with one shared list base class. Every list activity and fragment, including the invite-records screen, should return one common adapter type. That keeps the shared list infrastructure consistent and lets it compile.

InvisteUserRecodsListActivity extends BaseListMvpActivity and overrides createAdapter() to return BaseListAdapter<InvisteUserRecodsBean> from com.recyclerview.adapter.base. The sibling screens each import a BaseListAdapter from a different package (com.common.adapter.base, com.adapter.recycler.base, com.library.adapter.base, and others). So the override return types can't all match a single declaration in the base class. The whole family is moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and this activity has to follow.

The change is small: swap the import and the generic return type. The lazily cached adapter that wraps the records list stays as it is, since its comment explains it must keep pointing at that list. I still need to check that InviteRecordAdapter actually extends MultiItemTypeAdapter (probably through a CommonAdapter subclass). I also need to check that the base classes declare the new return type; otherwise this won't compile. Any leftover calls that only the old BaseListAdapter offered would need a look too. A test should confirm that createAdapter() returns the same instance on repeated calls and that the result is a MultiItemTypeAdapter.